The account test helpers cannot work with the half-screen login sheet that Settings opens. Its fields and buttons sit inside pages of a ViewPager, so typing into them or clicking them from a test fails. Tests need to drive that sheet, for example logging in with phone and password, just as they drive the full-screen screens.

Right now `type` in AccountAppTest calls `current().findViewById(id)` and then takes either that view as an EditText or its child `R.id.et_input`. That works for ordinary activities. On LoginDialogActivity, though, the inputs live in fragments held by a ViewPager. Looking the id up from the activity can return nothing, or probably a view from a page that is not showing, since more than one page may reuse ids like the phone field. So the lookup has to be scoped to the page the user actually sees.

I'll add a helper that casts `current()` to LoginDialogActivity, reads `getCurrentItem()` from `R.id.viewPager`, gets that fragment through `sheet.getFragment(...)`, and searches its view. A matching click helper calls `performClick` and runs the host for 300. `type` uses the page lookup only when the current activity is the sheet, so other tests keep their behaviour. Switching pages, such as going to password login, has to happen before typing. A half-screen password-login test should check the RSA-decrypted phone and password, that the sheet finishes, and that the user's name and login type are saved.